Several drawing and input helpers in the menu screen, and the frame-drawing method of the sprite animation class, have parameter names that hide what the values mean: `simage` and `imgy` for source offsets, `b` and `c` for colours, `ch` for a whole string, `type` for a key code. In `drawBlinds`, `countdown` suggests a value that shrinks, but the code treats it as time that has passed. Anyone reading or calling these methods has to work out each argument's meaning from the body. The parameters should say what they hold, and behaviour must stay exactly the same.

Right now `drawImageClipped` takes `simage` and `imgy`. It clips to a w×h box at (x,y) and draws the image shifted by those two values, so only the matching region of the image shows through. After that it resets the clip to 0,0,240,320. The two values are the x and y of the source region inside the image, so I'll call them `srcX` and `srcY`. That also makes the two names a matching pair, which `simage` and `imgy` are not.

In `drawOutlinedText` the first colour, `b`, is drawn at the one-pixel offsets around (x,y), and the second, `c`, is drawn once on top. That makes them `outlineColor` and `textColor`. The doc comment names those parameters directly, so it has to change with them or it will describe arguments that no longer exist. `drawFadingText` calls its string `ch`, which reads like a single character even though it goes straight into `drawString`, so I'll call it `text`. `onKey` switches on its argument as a key code, and the comment above it talks about codes 1, 2, 5, 6, 8, -6 and -7. So `key` fits better than `type`.

`drawBlinds` is the one place where the current name is misleading rather than just vague. Each of the four rows computes `dy = countdown - y*3`, with a 3-unit delay per row. A negative `dy` is held at 0, and the comment says a row whose delay has not yet passed stays at size 0. That only makes sense if the value counts up from the start of the effect, so it is elapsed time, not a countdown. Renaming it to `elapsed` makes the comment and the arithmetic agree. I'm not changing the maths.

Outside this file, `SpriteAnimation.drawFrame` names its position arguments `dx` and `dy`. They are absolute draw coordinates passed through to `drawAtCell`, not deltas, so they become `x` and `y` to match the helpers here.

Java passes arguments by position, so renaming parameters doesn't affect any caller. There are also no local variables or fields with the new names that would shadow or clash inside these bodies. The only edge case is comments, and the ones next to these methods are updated alongside. A test can pin down that nothing changes:
- `drawImageClipped` still sets the clip to (x,y,w,h), draws at x−srcX, y−srcY, and restores the full-screen clip.
- `drawOutlinedText` still draws the outline passes before the final text pass.
- `drawBlinds` with duration 11 and dy 5 still gives the 27×36 tile, or 33×44 in mode 1, that its comment describes.